The template DAO does not match the shared repository base that all the compliance DAOs are moving to. It uses its own names for the table field, the row-building hook and the instance factory, and its public static `tableName` actually holds a column list. The base's insert, update and load paths therefore cannot find this DAO's hooks or its table. The DAO should plug into that base like the other DAOs, so templates load and save through the common code.

Right now UnitDVIRTemplateDao sets `this.table` in its constructor, overrides `buildFromCursor`, and builds items with `createInstance()`. The shared base works with different names: a `tableName` field, an abstract `fromCursor(Cursor)` and `newInstance()`. Its `getSelectQuery` builds "select * from [" + tableName + "]", and its error log prefixes messages with `tableName`. If this DAO keeps the old names, the base's table name stays null and the row mapper is never used as the override. There is also a subtler problem. The DAO's public static `tableName` is really the column list produced by `c_2.i(TemplateColumn.class, "UnitDVIRTemplate")`, and it would hide the base's instance field of the same name. So I rename that constant to `selectColumns`, which says what it is, and free `tableName` for the base. Then I point `selectAllQuery` and `joinQuery` at the new constant; their SQL text stays the same.

I keep the DAO's body as it is and only align the names, rather than adding adapter methods. The sibling DAOs (the unit-type map, template definition and mobile message) get the same renames, including `getKeyQuery`/`getKeyArgs`, so nothing still calls the old names. Any external references to the static `UnitDVIRTemplateDao.tableName` probably need a look. A test should check three things: loading through the base calls `fromCursor` and fills the key and template id, `getSelectQuery` names UnitDVIRTemplate, and `joinQuery` still binds one UnitTypeId.